When a user binds a watch that has no SIM number on record, they type its SIM number on the watch-info screen. After they finish the flow, the watch on the server still has no phone number, so the typed number is lost. The number should stay with the watch.

Today PerfectWatchInfoPresenter collects the nickname, the head image id and the typed SIM number. When the contact step succeeds, it calls deviceAdd, which sends Device.modify with the deviceId, deviceNickName and deviceHeadImageId only. The phone value is handed around, but only oldPhone reaches deviceAdd, so the number the user typed never goes into Device.modify. The fix is to pass phone into deviceAdd and put it in the request as "phone". I reuse the Device.modify call that already exists rather than adding a separate request. When the watch came with a SIM, phone is probably null and is left out, so the server number is not overwritten. That needs checking against how the presenter fills phone.

The test binds a watch without a SIM by scanning its QR code. It types a nickname and 13800000003, goes on to PerfectYourInfoActivity, then reads the device back through Device.get. It asserts that "phone" is 13800000003, which pins down that the number is kept on the server.